The purchases list toggles `paymentStatusTv` through terse helpers, `a0.r` and `a0.n`. Their names say nothing about what they do. They also tie the UI to a class that seems to live in an unrelated asset-pack library package. Visibility should be set directly and readably, with the shown/hidden behaviour of each purchase row unchanged.

In `PurchasesAdapter`, the payment status text is shown through `a0.r` and hidden through `a0.n`. The same calls appear across the app, and in some places `a0.s` is used as well. It is unclear what these helpers do internally. Their call sites show `r` and `s` where the view should appear and `n` where it should disappear. I need to confirm that `n` means GONE rather than INVISIBLE before I rely on that. Calling `setVisibility` with `View.VISIBLE` or `View.GONE` states the intent at the call site and drops the dependency on that package. It is a simpler fix than wrapping the helpers in a new extension.

The rows are recycled, as the existing comment about the button notes. So every branch must still leave `paymentStatusTv` in an explicit state: the red-status branch shows it, its else hides it, and the later branches show it. I keep that one-to-one mapping and touch nothing else. The other screens using these helpers get the same treatment. A test should bind one row that hides the status, then rebind it to a status that shows it, and check the view comes back GONE and then VISIBLE.